Operate-mode checks across the app compare the result of OperateModeUtil's getOperateMode against bare integers such as 1, 2, 3, 4 and 5. These include the main-screen presenter's float-window and main-flow logic and several other presenters and utilities. Nobody reading a `when` branch can tell what a bare number means, and a typo or a renumbered mode would go unnoticed. The mode checks should refer to named, shared values so the branches read clearly and stay consistent across the codebase. Behavior must not change.

In DramaMainPresenter, checkShowFloatWindow asks OperateModeUtil.getInstance().getOperateMode for the current mode and triggers the new-user guide only when it equals 4. startMainFlow switches on the mode with literal branches 2, 4, 3, 1 and 5. Each branch leads to a different flow: the last-date check, the new-user red pocket, checkNewUserTip, the withdraw-guide test, or nothing beyond the two StringDecoder calls. The same literals are scattered through PreLoadCheckAction, UnlockMovieSkitAdListener, TabSwitchUtil, DramaPlayPresenter, RequestTabLambda and UserUtil. So the meaning of "mode 4" is duplicated everywhere as a magic number.

I'll give OperateModeUtil named constants, MODE_ONE through MODE_FIVE, and reference them everywhere. I keep the neutral numeric names instead of inventing semantic ones, because the code doesn't make clear what each mode represents, and a wrong descriptive name would mislead more than a number. Keeping the constants on OperateModeUtil puts them next to getOperateMode, which produces the value. Files that don't import OperateModeUtil yet, such as PreLoadCheckAction and RequestTabLambda, need the import added.

The values must stay the same integers so every `when` and `if` matches exactly as before. Branch order in startMainFlow is irrelevant because the values are distinct. The constants should be compile-time `const val`, although Kotlin `when` branch conditions accept non-constant values too. Other files not yet converted still need a look for leftover literals. A test should check that each constant equals its old literal. It should also check that TabSwitchUtil.isNeedShowSwitchAd still passes true to its callback only for modes 1, 4 and 5.